The link-click handler in the register flow calls its null check and debug log through short, unclear names such as l2.r.b.d.a and q2.a.a.d.a. This makes the code hard to read and maintain. These should be the plain, recognizable library calls for argument null-checking and debug logging, with the click behaviour unchanged.

Right now, when onClick gets a null widget, WebLinkSpan calls l2.r.b.d.a("widget") and then throws null. Nothing is logged and no activity starts. For a non-null widget it logs "text Click " plus the url through q2.a.a.d.a with an empty args array, then builds the Intent for WebActivity. The names say nothing about what these calls do. The same cleanup is going across the package. RegisterEventObserver and other classes are moving to Kotlin's Intrinsics null checks and timber.log.Timber.d, so I'm doing the same here for consistency. I'm importing Intrinsics and calling Timber.d by its full name, as the sibling classes do.

I'm keeping the explicit null branch and the trailing throw null rather than dropping it. Intrinsics.checkNotNullParameter throws on a null widget anyway, so a null widget still fails before any log or startActivity. A test should pin that ordering down. It should also check that a non-null widget logs "text Click " plus the url, and that the WebActivity intent is built as before.